The DAO classes in com.welvavex.ag.nabu.dao, including OperatorDao, are built on a base class and helpers whose names are unclear: single letters, and suffixed forms such as a_2 and d_2. Every method and field from that base is equally opaque, which makes the code hard to read, review or extend. These DAOs should be written against greenDAO's documented, descriptively named API. The public join-loading methods should follow greenDAO's naming for deep queries, so that callers use queryDeep and loadAllDeepFromCursor. Each DAO should keep its current table layout and query results.

OperatorDao extends a.a.a.a_2 with no type parameters. That is why it carries a block of untyped overrides (a with several argument shapes, plus b, c and d) that cast Object to Operator and forward to the typed methods. Its column descriptors are of type i. Its config is a.a.a.d.a_2. Its SQL helpers are d_2.a and d_2.b. It reaches inherited state through names such as c for the identity scope, a_5 for the database, h() for all columns, i() for the primary key columns and n() for the single-key check. None of these names say what they do, and the comments have to explain them, for example "it always follows the c.b() call above".

The fix is to extend greenDAO's AbstractDao<Operator, Long> directly, with Property, DaoConfig and SqlUtils in place of the unclear types. Once the base class is generic, the typed methods override it themselves. readEntity(Cursor, Operator, int), bindValues, attachEntity and the rest no longer need untyped forwarders, so the whole bridging block goes. I could keep the old base and only rename locally, but the forwarders and the casts would remain, and the field and method names come from the base class anyway. Moving to the real library types is the only way the names become readable. The other DAOs, including RecordDao, OrgCommodityDao and AssetStatusDao, move the same way, with Query, QueryBuilder and WhereCondition where they build queries.

Inside the class the renames follow the library. readEntityFields becomes the readEntity overload. a() becomes isEntityUpdateable(). super.b becomes super.attachEntity. The base loadCurrent(cursor, 0, lock) and loadCurrentOther replace the two a(...) calls. identityScope.lock(), reserveRoom(count) and unlock() replace c.b(), c.a(count) and c.c(). db.rawQuery replaces a_5.rawQuery. For the join methods I take greenDAO's deep names: loadAllDeepFromCursor, loadDeepAllAndCloseCursor and queryDeep. The plain queryRaw and loadAllFromCursor names belong to the base class with non-join semantics, so keeping them here would shadow or collide with the library's own methods. Every caller of queryRaw, loadAllFromCursor or readEntityFields on this DAO probably needs updating, and that still needs checking across the project. The comments that name these methods or the old fields are updated to match.

The edge-case behaviour should stay as it is. loadByKey still returns null for a null key without running a query. The select still lists this table's columns first and then the JOB_TITLES columns under T0. That order is what lets loadCurrent use getAllColumns().length as the offset. The LEFT JOIN still keeps operators whose JOB_TITLE_ID is NULL or has no match. An empty cursor still yields an empty list and skips the identity-scope calls. unlock still runs in finally even if reading a row throws, and the cursor is still closed in finally. The one-argument constructor still leaves daoSession null, so deep loads still need the two-argument form.

One detail in loadCurrent needs a careful look: which Operator setter receives the object loaded through getJobTitlesDao(). It has to match the Operator entity's actual relation to JobTitles. A wrong setter would compile if the types line up but attach the job title to the wrong field. I will check it against Operator before finishing.

Tests should cover these cases. A bindValues and readEntity round trip for every column, including nulls, since the comments warn that bind positions and cursor offsets must move together. queryDeep with a where clause that uses the T alias, returning operators with and without a job title. loadByKey with null and with an existing key. loadAllDeepFromCursor on an empty cursor. A row read that throws, to confirm the identity scope is unlocked and the cursor closed. A mismatched setter or column offset would show up in the deep-load test.